The forward-message closure in the chat view model no longer compiles against the current chat messaging APIs. `sendFileMessage` now takes different parameter names, `ChatUserInfoBean` has a renamed user-number field, and the current user JID is read through an accessor rather than a property. Forwarding a file must keep working exactly as before: it sends the file message, tags the sender, and registers the shared file for the group.

The closure calls `viewModel.chatMessageManager.sendFileMessage` with the named arguments fromId, fileUrl, chatFileInfoBean, messageType and groupNum. It builds `ChatUserInfoBean` with userId and userName, and passes `currentUserJid` as a property into `ShareFileBeanRequest.fromChatFileInfo`. Those names no longer match the declarations. The upload-file closure is being moved to the same names at the same time: the last argument becomes unreadTotal, the sender name becomes userName, and `getCurrentUserJid()` becomes a function call. So the fix here is to rename the arguments, not to reorder them. I keep named arguments so that the mapping stays explicit: receiver, url, file, typeOfMessage and unreadTotal take the same values as before, and userNo takes the staff cNo. The groupId label on `fromChatFileInfo` is probably already correct, since the sibling closure is being moved to it as well.

This is a rename only, so behaviour should not change. Passing `viewModel.groupNum` as `unreadTotal` keeps the same value in the same slot. I should check that the other `setFromId`-style callers elsewhere compile too. A test should pin down that a forwarded file message carries the staff cNo and cName as its sender and that the share request uses the current user JID.